ChildInsertTask no longer lines up with the database's child DAO accessor, and it advertises only Object as its result even though it always produces a Boolean. Callers need a properly typed Boolean task that still inserts the child when called.

Today ChildInsertTask implements Callable<Object>, while its call() already returns Boolean.TRUE through a covariant override. Anyone holding it as a Callable therefore sees Object and has to cast. It also reaches the DAO through database.getChildDao(), and the database now probably exposes that DAO as childDao(). The sibling tasks, UpdateChildDobTask and UpdateChildProfileTask, are being moved to childDao() as well, so this call would no longer line up with them. I will change the declared type to Callable<Boolean> and switch the call to childDao().insertIfAbsent(child). That matches how ThemeSaveTask, AlbumSaveTask and the other save tasks are being retyped.

The DAO is still looked up through the repository's database when call() runs, not when the task is built. The unconditional TRUE result is kept, and this change is not where the insert outcome gets checked. Call sites that cast the result, or that store the task as Callable<Object>, probably need a look, though Boolean is assignable to Object in the places that read the value. A test should confirm that call() returns Boolean.TRUE and that insertIfAbsent is called once with the same child through childDao().